The hand-size change dialog on the order details screen is out of step with the rest of the order details dialogs. It still points at the old order details view model, binding class, layout resource and helper functions. The lettering dialog, for example, already works through the shared OrderViewModel2 so the host screen sees the same state. This dialog should also read the current order from that shared model, so its starting size and its submit work on the order the user is looking at. It should build against the current binding, lifecycle and unit-conversion helpers, with no change to behaviour.

Today the dialog gets OrderDetailsViewModel through sharedViewModel(). It reads orderDetails.value in two places. In initView it uses it to pick the starting hand size: updateHandSize first, then handSize, then 0.0. In the submit path it uses it to build the request. The host and the sibling dialogs, such as the lettering and technology ones, go through OrderViewModel2. So this dialog is probably reading a different instance, or a class the project no longer keeps. With an empty model the submit path returns early on the null bean, and the size list is built around 0.0. The fix is to get OrderViewModel2 and read its orderDetail property. That keeps the same null handling, where a missing bean returns before mRefreshDialog.show(), so no progress dialog is left on screen.

The rest is moving onto the APIs the neighbouring dialogs already use. The binding type becomes ItemViewModelBinding, and getLayoutId returns the dialog_fragment_-prefixed layout. That matches the naming the choose-inlay-goods guide dialog now uses. The binding's setter for the adapter holder is setVM instead of setConfig, so the layout's variable name has to match. LayoutManagerConfigurator now takes layoutManagerBean built from LayoutManagers.linear(). The click hook is itemClickListener, the same property the lettering and factory-logo dialogs set. I keep LayoutManagerConfigurator itself rather than building a RecyclerView adapter by hand, because every sibling dialog routes through it and the binding adapter expects it.

For the request chain I switch bindLifecycle to bindLifecycleSingle. The lettering dialog uses the similarly named bindToLifecycleSingle, so I need to confirm which name the app.ui2 package exports for this call. RxTransforms.handleRequest(hostActivity, StatusBarHelper(), false) stays as it is. The SuccessCallback and ErrorCallback, which both hide the refresh dialog, are unchanged. The window height moves from dpToPx(492, context) to 492.dipToPxInt(context), the same extension the lettering and factory-logo dialogs call. The value stays 492 dp.

Other things need checking alongside this. The layout XML must exist under the new name, and it needs a variable that generates setVM and a RecyclerView bound to it. OrderViewModel2 must expose orderDetail, whose bean carries updateHandSize and handSize, and it must expose repository.apiService.updateOrderHandSize. The Koin module must register OrderViewModel2 so sharedViewModel resolves it from the host activity. If anything else still refers to OrderDetailsViewModel's orderDetails, it will break once this dialog stops using it, so I will search for it.

Edge cases stay as they are. The list is cleared before rebuilding so a second initView does not duplicate entries. Negative sizes are still dropped from the ±3 range. Clicks mutate the same bean objects that sizeList holds, so submit still sees the selection after the configurator change. A null context on submit still skips the request.

A test should host the dialog in an activity whose OrderViewModel2 has a known orderDetail, and check three things. First, the size list is centred on updateHandSize when it is set and falls back to handSize otherwise. Second, a null orderDetail never shows the refresh dialog. Third, submit sends the selected size and the fixed price parameter of 30 through updateOrderHandSize, and onDismissCallback fires only after success.